The CRM screen tests use a shared helper called `rows` that collects what a list view displays. The name hides that it returns row text, not rows. It reads unclearly beside helpers like `row` and `texts`. Callers should use a name that says what they get back.

Every list-based CRM test waits on `CrmScreens.rows(listView).contains(someText)` and checks the result as text. Examples are the circle list here, the order and sale lists, competitors, customers and chances. `CrmDetails.row` already returns one row's text, and `CrmScreens.texts` returns a view's texts. So a bare `rows` reads as if it yielded row views or items. This invites misuse, such as a `contains` call on the wrong kind of thing. I'll rename it to `rowTexts` so the name matches `texts` and says plainly that it is text.

I could keep `rows` as a forwarding alias, but that leaves two names for one thing. So I rename outright and update every caller, including the static imports in `CustomerDetailTest` and `ChanceTest`. The helper in `CrmScreens` itself needs the same rename. Behaviour must not change, including where callers guard on `getAdapter() != null` before reading. So the existing tests are the check: they should compile and pass unchanged apart from the name.